The paging test in CourseListTest is flaky. Once page 2 arrives and is laid out, the list can ask for page 3 on its own, before the test scrolls again, so the test's per-block request counts do not always hold. The test should pass reliably whatever the timing.

Right now the test counts requests per block. The second block expects exactly 1 request: page 2 is fetched once even with two scrolls while it is in flight, and the test waits for 20 items. A third block expects exactly 1 more request, for page 3, after releasing the gate and scrolling to the bottom. The trouble is that when page 2's rows are laid out, the last row can come into view and trigger the page 3 load inside the second block. The count then comes out 2 there and 0 in the third block, depending on layout timing.

I could force the layout to stay still between blocks, but that is brittle. The simpler fix is to merge the two blocks into one that expects 2 requests in total. Page 2 is still deduplicated, page 3 is asked for exactly once whoever triggers it, and the end-of-list footer (adapter_classlist_cell_bottom on row 19) shows when the empty page 3 comes back. The final toBottom call, still inside the counted block, makes sure no fourth request goes out after the end.